In the invoice and estimate editor, the items area fills a "Sub total" value (the sum of the items) above the grand Total, but the row holding it stays hidden, so users never see it. That row should be visible in this editor. The older editor never fills that value, so its row should stay hidden there.

Today, CreateInvoiceA shows the discount, tax, shipping, paid and balance values and a "Sub total" figure through totalItemsPrice. That figure sits in a row above valueSubTotal, which is labelled "Total". The row that holds totalItemsPrice, subTotalLayout, is probably hidden by default in the shared items-area layout. The editor never turns it on, so the value is filled in but the user never sees it. I'll make it visible in CreateInvoiceA's setup, next to initObserver and before the invoice/estimate branch. I'm not changing the layout default, because the legacy screen uses the same layout and never fills that row. Showing it there would put an empty Sub total on screen.

In TotalsTest, next to the label, text and order checks, I'll assert that subTotalLayout.visibility is View.VISIBLE. The test already checks that the row comes before the Total row. In LegacyScreensTest, I'll assert that sub_total_layout stays GONE along with mark_as_value_estimate. That way both screens have their expected visibility fixed by tests.